Two local names in this screen's code are misleading. The courts-detail request parameters are called `request4`, though no other numbered requests sit beside them. The result of the input check is called `name_flag`, even though it covers both the name and the phone field. Rename them so the code says what they hold, with no change in behaviour.

In initDatas the parameters for the courts-detail request live in a local called request4. The number suggests there is a sequence of requests, and there isn't one. A plain name like params fits better, since it holds the courts-detail request's parameters. In checkInput the local name_flag starts false. It becomes true only when neither nameEdit nor phoneEdit is empty; otherwise the first empty field is shaken. The name hints that it tracks the name field alone, but it really means both required fields are filled. So I'll call it filled, which reads correctly at the return statement.

Both variables are local to their methods, so nothing outside needs to change. The renames in initDatas also leave the URL, the "ipaddress" param and courtsRequest.doNet() untouched. Behaviour stays identical, so no new test is needed. An existing check would still have to pass: checkInput returns false and shakes the right field when the name or phone is empty, and returns true when both are set.